The people screen has nothing to call when a person is tapped. Tapping a contact should open that person's details, loaded from the server. When the screen is used as a picker for a note or a task, the tapped person should be added to that item's contacts without duplicates, and the picker should close. Without this, the screen cannot be used.

MainViewModel already holds the token and notesState, and it calls ApiHelper for sections, for example in deleteSection. It has no state for a selected person and no handler for the people screen's taps. For details, I'll keep a personDetails mutable state of PeopleApi, which starts as null, and fill it from ApiHelper.detailsPerson using the token and the id. The details screen can then observe this state instead of fetching on its own.

Picking has two targets. For a note, I use notesState.selectedNote and append the person to its contacts, which are probably sent as the note's attachments on save. For a task, the selected task is held by MenuStateHolder and not by this model, so I look it up through Koin with getOrNull. That avoids a hard dependency, and when there is no holder or no task selected the tap adds no contact. In both paths I skip the person if one with the same id is already among the contacts. In both paths I call popBackStack, so the picker closes either way. A test should check that picking the same person twice leaves exactly one entry, and that a null task still pops the stack.